The animation listener classes use unclear parameter names such as `pointanimator` and `arg0`, so they read poorly and hide what each argument is. The parameters should carry meaningful names, matching the field they set and the callback's purpose, without changing behaviour.

Right now `ShowEndListener` takes a `PointAnimator` called `pointanimator` and assigns it to the `animator` field. Its three `AnimationListener` callbacks each receive an `Animation` named `arg0`. Only `onAnimationEnd` does real work: it starts `animator.fadeAnimation` on `PointAnimator.pointView`. The names give no hint of what they hold, and the same pattern recurs in `FadeEndListener`, `FlashEndListener` and `PointTouchListener`.

I am renaming the constructor parameter to `animator` and assigning with `this.animator = animator`. That is the usual Java idiom and makes the link to the field obvious, which reads better than inventing a different prefix. The callback parameters become `animation`. This is purely cosmetic, with no behaviour change. The one risk is that the constructor parameter now shadows the field, so the assignment must go through `this`, or it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. The sibling listener classes get the same treatment for consistency. Existing behaviour is the check: show, then fade, then flash in sequence.